Java serialization of CorrespondingPdfPagePositionOfActiveArea fails or is unreliable, because its Location field is an Android PointF, which is not Serializable. The object should serialize and deserialize with Java object streams, keeping both the location coordinates and the reference corner. Parcelable behaviour should stay as it is.

Right now the class implements Serializable but holds a public PointF Location. PointF is Parcelable, not Serializable, so default Java serialization probably throws NotSerializableException whenever Location is non-null. ReferenceCorner is a String and serializes fine. The Parcel constructor reads Location via readParcelable, and I am leaving that path alone. I could swap Location for a serializable point type, but the field is public and other code probably reads it as a PointF, so changing its type would spread through the project. Instead I mark Location transient and add private writeObject and readObject hooks. After defaultWriteObject, these write a presence boolean and then x and y as floats, and read them back into a new PointF.

A null Location has to survive the round trip, which is why the boolean is there. Streams written before this change have no extra data after the default fields. For those, readBoolean hits end of data, so I catch EOFException and leave Location null. The serialVersionUID stays the same so older streams still match. A test should round-trip both a set and a null Location, and check that ReferenceCorner is kept.